The app's classes, methods, fields and resource ids carry an odd "MyClass0621", "MyActivity0621", "myid0621", "func0621" or "field0621" infix. Examples are MyClass0621SlidingMenu, MyActivity0621AcHome, R.id.layout_myid0621ptz and func0621getName. The names are hard to read and search, and they no longer match the plain names people use for these screens and widgets. The code should use the ordinary names (SlidingMenu, AcHome, R.id.ptz and so on) everywhere, including the Robolectric tests. The tests must keep passing unchanged in behaviour.

The sliding-menu and PTZ-wheel test in this file is written against the prefixed names. It imports com.slidingmenu.lib.MyClass0621SlidingMenu. It signs in to get a MyActivity0621AcHome and builds MyActivity0621AcNativeSetting through Robolectric. It looks up R.id.layout_myid0621ptz, R.id.myid0621ptz, R.id.btn_myid0621sure and R.id.tv_myid0621ptz. The production classes and layout ids are being renamed to their plain forms, so this file stops compiling unless its references move with them. The same holds for the other test classes: MoreScreensTest, HomeTest, StartSignInTest and the rest.

This is a pure rename. I switch the import to com.slidingmenu.lib.SlidingMenu, the activity types to AcHome and AcNativeSetting, and the ids to layout_ptz, ptz, btn_sure and tv_ptz. I leave the test logic alone. It still swipes from the edge on fragment 2. It still drags the wheel up two rows and expects the text "6" in the settings view and 6 stored under "progresslength". That keeps the tests as proof that the rename changed nothing. The "progresslength" preference key and home.n() have no prefix, so they stay as they are. Persisted keys especially should not move, or stored settings would be lost.

Beyond the tests, every Java reference, layout XML id and manifest entry for these classes has to follow. So does anything that resolves names by string, such as component class names in intents, which MoreScreensTest compares via getName(). The renamed ids must not clash with ids that already exist in the layouts. I'll need to check that. If the full suite compiles and passes after the rename, that is the evidence I want.